In GameplayFragment, the field that holds the question picture is named tvImageQuestion. The "tv" prefix is what this fragment uses for TextViews, like tvQuestion and tvGameRound. This field is a RoundedImageView, so the name misleads anyone reading the image-loading code or the tests. I want the field renamed so its prefix matches its type. The rename should cover everywhere it is read, including the gameplay and navigation tests that check its drawable. Behaviour must not change: the picture should still be cleared between rounds, fade in with a white border, and load the same way.

The fragment declares tvQuestion, tvGameRound and tvRoundTitle as TextViews. Beside them is tvImageQuestion, which is really a RoundedImageView found at R.id.imageQuestion. The prefix convention in this class ties "tv" to text views, so this one field breaks the pattern. A reader following the round-start code could easily assume it holds text. The fix is a pure rename to ivImageQuestion, with no change to the type, the view id or any call made on it.

Inside the fragment the field is used in a few places. It is assigned in the view setup, and setImageDrawable(null) clears it when a new question is prepared. In onAnimationEnd it gets setBorderColor with white, setAnimation with the fade_in animation, and it is the target of the Picasso load into it with a callback. Each of these only needs the new name. I could leave a deprecated alias field, but that would leave two names for one view and defeat the point. Changing the layout id is a separate concern and would touch XML that has nothing wrong with it, so R.id.imageQuestion stays.

The field has package-level access and the tests reach into it directly. GameplayTest asserts that its drawable is non-null after the first round loads. NavigationTest waits until it is non-null and has a drawable before surrendering. Both must move to ivImageQuestion or they stop compiling. Other code in the same package might also touch the field, so I still need to search the project for tvImageQuestion before finishing. No new test is needed. The existing checks already pin down the behaviour that matters: the picture arrives and can be read through the field. If they compile and pass unchanged apart from the name, the rename is behaviour-neutral.